The Ping message class in the push service is hard to read and maintain because it is written against the protobuf runtime through short, meaningless names: one-letter types for the input stream, output stream, extension registry, builder and parser, and one- and two-letter methods for reading tags, reading varints, writing fields and computing sizes. Nobody can tell what the parsing and serialization code does without looking up each name. Ping should use the runtime's descriptive API, as the other push message classes are meant to, and it must keep parsing and serializing timestamp and sequence exactly as it does now.

Ping's stream constructor reads tags in a loop until tag 0. Tag 8 fills timestamp and tag 16 fills sequence, and each sets its own bit in bitField0. Any other tag goes to the unknown-field handler, and the loop stops when that handler returns false. Failures are rethrown with the partial message attached, and the finally block finalizes extensions. On the output side, the write method first asks for the serialized size, then writes each field only when its bit is set. The size method caches its result in memoizedSerializedSize. All of this runs through the types i, k, l, m and v and the methods zB, zC, a, c, zS, Ab, b, d and x. Why the code uses those forms is unclear, but they hide what each call does.

The fix is to move Ping onto the descriptive names the runtime package offers. The mapping follows from the call sites. zB reads the tag, so it becomes readTag. zC reads a uint64 and becomes readUInt64. The handler a becomes parseUnknownField, c on the exception becomes setUnfinishedMessage, and zS becomes makeExtensionsImmutable. Ab is getSerializedSize and the override b is writeTo. On the output stream, c becomes writeUInt64, and the static k.d becomes CodedOutputStream.computeUInt64Size. The parser type v becomes Parser, and its x becomes parseFromBytes. I am renaming references only. The bit masks, the tag numbers, the field order and the memoization stay exactly as they are, so the behavior should not change.

I could keep the short names and add comments explaining them. But the Msg and Ack classes are being moved onto the same descriptive API in parallel, and leaving Ping on the old names would split the package across two vocabularies. A full rename also lets the compiler check every call site. The protobuf package still needs a look to confirm it really exposes CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser and these method names with the same semantics. If one is missing, the build will say so.

While touching the constructors, I am dropping private from the stream constructor and the builder constructor. The builder constructor will take GeneratedMessageLite.Builder rather than m. Ack gets the same treatment. My guess is that PingParser and the builder need to reach these constructors from outside the class body. I will check that nothing relies on them being private. The noInit constructor stays private.

The edge cases are the ones the logic already has, and I want to keep them intact. timestamp and sequence are uint64 values held in a signed long, so values above Long.MAX_VALUE read back negative. The computed size has to agree with writeTo for those values, because both use the same varint encoding. A field with its bit clear is neither written nor counted. An unknown varint or length-delimited field is skipped, not treated as an error. Truncated input must still end in an InvalidProtocolBufferException that carries the partial message.

A test should pin down a round trip. Build a Ping with both fields set, write it, parse it back with parseFrom, and check both fields and their has-bits. It should check that getSerializedSize equals the number of bytes actually written, including a case where only one field is set. It should parse a byte array with an extra unknown field placed between tags 8 and 16 and confirm that both known fields still come through. Finally, it should check that a truncated array throws InvalidProtocolBufferException.